The test that checks push payloads and commands reaching JS as events only looks up single fields. An event carrying extra keys, or keys in an unexpected order, would still pass. The test should pin down each event map's whole contents.

Today payloadsAndCommandsReachJsAsEvents starts App, delivers an Intent carrying GTIntentService.EXTRA_PAYLOAD ("hello" as bytes) and then one carrying EXTRA_CMD ("bound"). For each resulting ReadableMap it calls getString on "type" and on the value key. That confirms the two expected entries exist, but it says nothing about anything else in the map. A leftover or stray key sent to JS would go unnoticed. The same loose style shows up in the Weixin, QQ and Weibo login tests, which are being tightened in the same way.

I will compare the map's toString against a single exact string: "{type=payload, payload=hello}" for the payload and "{type=cmd, cmd=bound}" for the command. That one assertion fixes the full key set, the values, and the order the keys are put in. This probably relies on the map keeping insertion order when printed, which I should confirm for the map type the event code builds. If the service adds keys in a different order, the test will fail and needs adjusting, but that is the strictness I want.